The test backend helper can only send a multipart file to one endpoint: the story upload to upload_swift_media, with the part named "file" and type image/png. Tests for other flows, such as attaching an image before publish_post, need the same multipart request the app sends but to other endpoints, part names and content types. Tests should be able to send such uploads without copying the request code.

Right now story builds the whole multipart request inline. It opens a connection to mobile_api/upload_swift_media with the author's token as session_id and writes a "type" field of "image". It then writes a file part named "file" with filename s.png, content type image/png and three bytes, reads the response, and only then calls publish_swift with the caption. The endpoint, the part name and the content type are hardcoded. Any other upload a test needs would mean copying about fifteen lines of boundary handling.

I will move the request into a general helper on TestBackend that takes the account, the endpoint, the part name and the content type. story then calls it with "upload_swift_media", "file" and "image/png", followed by the same publish_swift call, so story behaves as before. I will leave the boundary, the "type" field of "image", the s.png filename and the three-byte payload fixed, because no caller needs them to vary yet. Adding a second story-like function instead would repeat the boundary code. The helper still reads the input stream, so a non-success status should probably still surface as an exception in the test. A test should confirm that story still publishes the way it did before. It should also confirm that an upload to a different endpoint, with a different part name and type, reaches the stub server with those values.